Our code serializes and parses JSON through a project-local JsonUtil helper. Some modules import it from differently named packages, which makes the dependency inconsistent and hard to track. We want every call site, including the share-to-friend dialog, to use fastjson's JSON class directly, with the same output.

In the share dialog, sendShare-style code builds a custom message with c_type 1001 and c_data holding the share payload. It serializes that through JsonUtil.toJSONString and passes the string to MessageBuilder.build. The helper is probably a thin wrapper around fastjson, but it lives in a package whose name varies between modules, json in one place and l2 in another. That variation is the inconsistency. Calling com.alibaba.fastjson.JSON directly takes away the indirection. The other option, unifying the wrapper's package, would leave an extra layer that adds nothing.

Here the only edits are the import swap and the single toJSONString call. I should confirm the wrapper has no custom serializer features enabled, such as a date format or null handling. If it does, the JSON text the receiver gets for the 1001 message could change. A test should check that the serialized customMessage matches the earlier output field for field.